The question-detail screen, where users send a support question with up to two attached files, no longer compiles against the current API and utility layers. Other screens have already moved to the current service interface, the factory's shared instance and the URL decoder's current form, and this one needs to follow so the app builds. Separately, the send request may be doing its network work on the main thread, which risks freezing or crashing the screen. Sending a question should work again: the request runs off the UI thread, the result is handled on it, and the server's decoded message is still shown.

This activity still refers to an `ApiService` type and calls `ApiServiceFactory.createServiceApi()` as if the factory were a plain object. It adds subscriptions to its `CompositeDisposable` through a `plusAssign` helper imported from the app's rx package, and it decodes the server's `description` with `UrlCodec.decode(...)`. The other screens being updated with it build their service through `ApiServiceFactory.instance.createServiceApi()`, and the Java callers reach the decoder as `UrlCodec.INSTANCE.decode`. So I type the field as `ServiceApi`, go through the factory's `instance`, and call `UrlCodec.INSTANCE.decode(it.description)`. The comment above that toast says the description is URL-decoded before it is shown, and that stays true.

Rather than keep the `+=` operator alive through the rx helper, I call `disposables.add(...)` directly at all four places: the send subscription, the combined validation subscription, and the two click subscriptions, one for the complete button and one for the privacy link. It reads the same and does not depend on an extension that may no longer exist, so I drop its import. Lifetime handling does not change. Everything still goes into the one `disposables` field.

In `sendQuestion`, the multipart call is chained straight into `observeOn(AndroidSchedulers.mainThread())` with no `subscribeOn`. The method runs from a click subscription, so the subscription probably starts on the main thread. Unless the Retrofit adapter is set up to be async, which I still need to check, the upload runs there too. I add `subscribeOn(Schedulers.io())` ahead of `observeOn`, so the request runs on an IO thread while the success and error handlers still run on the main thread. That matters because they call `Toast.makeText` and `hideProgress()`.

In `setupTopBar` I add `!!` to the two `findViewById` lookups, the title `TextView` and the back `RelativeLayout`. The lookup's nullability is unclear from here. If it can return null, this now fails at the lookup with a clear error instead of later on the `.text` or click-listener access. Another activity in this set does the same with its top-bar lookups. Behaviour with a correct layout does not change.

A test, probably instrumented, should check three things. Tapping complete with all four checks satisfied sends the request without a main-thread network failure. A successful response reaches the UI thread and shows the server's message decoded. An error path still hides the progress indicator. It is also worth confirming that the disabled complete button still blocks `sendQuestion` until validation passes, and that all subscriptions are released when `disposables` is cleared.